The password-reset fragment's calls that save the login mobile number and remembered login type use explicit `(Object)` casts and `Integer.valueOf` boxing. This noise hides what is being stored. The calls should read plainly, pass the values directly, and save exactly the same keys and values as they do today.

In both the modify-password success path and the find-password success path, `SharedPrefs.put` is called with `(Object) mobile` or `(Object) mobileInput.getText().toString().trim()` for "login_mobile", and with `Integer.valueOf(1)` for "remember_login_type". The casts suggest `put` takes an `Object`, or that some overload was once ambiguous. Java autoboxes the int literal anyway, and a String is already an Object. So I can drop the casts and pass `mobile`, the trimmed text and `1` directly. The same tidy-up is going into IdentityAuthFragment's `SharedPrefs.put` calls and ContactFragment's `sendMessage` calls, so the code stays consistent.

The one risk is overload resolution. If `SharedPrefs` has typed overloads, such as `put(String, String)` or `put(String, int)`, removing the cast could route the call to a different method. That method might store a different type under the same key. I still need to look at `SharedPrefs` to confirm that every chosen overload ends up storing the same thing. The check that matters is that after either reset path, `getInt("remember_login_type")` returns 1 and the stored mobile string matches the entered number.